The "mine" screen (MineFragment) reads its data and starts its loads through names that MineVM does not provide: balance, real-name state, unread message count, red dots, menu list, collected games, share info, feedback, task centre, task peas and new-user info. As a result the screen cannot be wired to its view model. MineVM should offer these entry points over the data and requests it already has, so the screen builds and shows the same data.

MineVM already holds the LiveData the screen needs: bamenPeas, moduleAuthen, unreadCount, redPointList, redNumberList, collectResult, shareInfoLiveData, msgInfo, taskCenterInfo, bamenPeasBean, newUserInfo and contentList. It also has the loaders loadTaskInfo, loadUserInfoByToken, loadUserExtendMore, loadBamenPeas, loadModuleUserAuthentication, loadUnReadMessageCount, loadMyMenu, loadUserSpeechState and batchCollect. Only the names differ from what the fragment calls. Renaming the existing members would probably break their other callers, and rewriting every call site in the fragment is a bigger edit. So I add thin one-line delegates that return the same LiveData instances and forward to the existing loaders. I apply the same idea to MineHeadVM for the header.

Two points need care. First, requestBalance takes a context but only calls loadUserExtendMore, which makes it the same as refreshUserState. I believe the balance comes back from that call, but I should confirm it. Second, requestTaskPeas builds its params with CommonParams.getCommonParams(context), and that context may be null. menuListData maps to redNumberList, which is probably what the fragment's menu expects; that also needs a look. For red dots the fragment passes its own params, so requestRedDots launches two separate coroutines against mineRepo.getRedPointList and mineRepo.redNumberList. Each sends failures to handlerError, so one failing request does not stop the other. A test should check that each accessor returns the same LiveData object as the field behind it. It should also check that requestRedDots posts to both redPointList and redNumberList, and that an error from either repo flow reaches handlerError.